Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 26, 27, 28 and 31. Readers have to remember which Android release each number means, and a typo in one would go unnoticed. The checks should read as named Android versions while keeping exactly the same runtime behaviour, so the intent of each gate is clear.

In TextInputAccessibilityDelegate, two kinds of gate decide what the accessibility node gets. One checks SDK_INT >= 22 and calls AccessibilityApi22.linkView, linking either the start icon label or the start icon view. The other checks SDK_INT >= 26 and uses setHintText and setShowingHintText. Below that level, the hint is folded into the text, and a boolean property numbered 4 stands in for the showing-hint flag. The logic is right; the bare numbers are the problem. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1 and 26 for Build.VERSION_CODES.O. Those constants have the same values, so no comparison changes, and I keep every >= as it is. I won't move the gates into helper methods. That would touch more structure than this cleanup needs.

The same swap goes through other files. StartIconLayout's <= 22 becomes LOLLIPOP_MR1. RippleUtils' 22..27 range becomes LOLLIPOP_MR1..O_MR1. CrashLogSyncer's > 21 becomes LOLLIPOP. MediaHelper needs an android.os.Build import before it can use M, S, P and O in place of 23, 31, 28 and 26. I'll leave the literal 4 in setBooleanProperty alone, because it isn't an API level. Behaviour should be identical, so existing tests ought to pass unchanged. A test pinned at API 22 and at API 26 could confirm the boundaries still fall on the same side.